After a shake, the fragment schedules a delayed step that stops the vibration, resumes shake listening and sends one request. If the user leaves the screen before the delay ends, that step still fires against a destroyed fragment. It should be dropped when the fragment goes away. Find history should also be saved and reloaded only when the server response actually contains results.

When a shake is detected, the fragment calls postDelayed on a fresh anonymous Handler with a 2000 ms delay. The Runnable cancels mVibrator, resumes listening and sends exactly one request. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. The pending Runnable outlives the fragment and can restart listening and fire a network call after teardown. I'll hold a single final Handler field, mShakeHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) next to the existing mShakeListener.stop(). Removing every callback is simpler than tracking the one Runnable, and nothing else posts to this handler.

In the response handling, the history write and reload are guarded by list.size() >= 1. The comment says the guard means "at least one result", so I'll check resp.getResources().size() directly, because that is the result count itself. I should still look at how list is built, since it probably isn't a clean one-to-one copy of the response. Tests should pin two things. Destroying the fragment within the delay must produce no request and no listener restart. An empty response must leave history untouched.